The payment view model no longer lines up with the current redeem-code action, so promo-code redemption breaks. Its close-dialog callback also demands an order even when none exists. Both need fixing so promo codes lower the price and the checkout panel can close cleanly.

Right now `UrbiPayViewModel` builds `RedeemCodeAction` with the named arguments `order` and `discountCode`. The action's fields are now called `shopOrder` and `code`, so the mapping that feeds `input` from the redeem stream has to pass them under those names. I keep the pairing the same: `it.first` is the order and `it.second` is the code.

`closeDial` is typed `(ShopOrder, Boolean) -> Unit`. A close can happen when no order is available, and `getSelectPaymentMode` in the entry point now also allows a null result. So I widen the callback to take a nullable `ShopOrder` rather than invent a placeholder order. Every caller and implementer of `closeDial` still needs a look to handle null.

A test should open the checkout panel and redeem a promo code through the input dialog. It should then check that the view model's price drops and that the charged amount matches the discounted price.